The chat screen's callback names contradict what they are used for, and that makes the message handler misleading to read and easy to break. A send confirmation is routed to something called "incoming message". "Delivered" receipts go to a "read" method and "read" receipts go to a "delivered" method. The presence events (codes 35 and 36) look like block/unblock and read/unread calls. The ChatActivity and recent-chat methods should be named for what they actually receive, and the handler comments should describe the real events, so that routing mistakes are obvious. Runtime behaviour should stay exactly as it is.

Today the handler sends a send confirmation to `onIncomingMessage`, which plays `notificationSound` and calls `chatAdapter.markSent`. A delivered receipt goes to `onMessageRead`, whose body calls `markDelivered`. A read receipt goes to `onMessageDelivered`, whose body calls `markReadUpTo`. Each body does the right thing for the event it gets, but the names are crossed. Anyone reading the handler would think delivered and read are wired backwards. They might "fix" the routing and actually break it.

Codes 35 and 36 have the same problem. The comment calls them block events, and they dispatch to `markAsUnread`/`markAsRead` on the chat list and to `onBlocked`/`onUnblocked` in `ChatActivity`. They are really the contact coming online and going offline. The offline path in the recent chat list stamps `setDeletedAt(new Date())`, and a comment there calls that a read date, when it is really a last-seen time.

I am choosing a pure rename rather than swapping the handler's calls. Swapping the calls would change behaviour: delivered events would start marking messages read. Renaming the callee methods keeps every event on the same body it reaches now. The new names are `onSendConfirmed`, `onMessageDelivered`, `onMessagesRead` (plural, because it marks read up to an id), `onContactOnline`/`onContactOffline`, and `showOnline`/`showOffline`. One trap is that `onMessageDelivered` already exists with the read-up-to body. I have to move that name to the method containing `markDelivered`, not just retarget the call site. I also fix the Javadoc, which says "server id" while the handler passes `local_id`.

The method bodies stay untouched in this change. That includes the existing `setMuted` and `setDeletedAt` calls on the presence paths, and whether those are right still deserves a separate look. The guards stay unchanged too: the `getContactId().equals(...)` checks and the `adapter == null` early return. The handler calls these methods on `RecentChatListActivity_`, while the methods themselves sit in `RecentChatActivity`. I need to confirm that class resolves to the renamed methods. I also need to grep for any other callers of the old names.

A test should feed each message code and check the right method runs. A send confirmation should call `markSent` and play the sound. A delivered receipt should call `markDelivered`, and a read receipt should call `markReadUpTo`, only when the number matches. For codes 35 and 36, the chat list should get online and offline respectively, and a chat whose contact id differs from the payload should be ignored.